The delete callback for the single/batch scan screen does not fit the activity's current shape. It calls getter-style accessors, and it passes the binding into setupBottomSheet. The activity's members are meant to stay module-internal, not public API. Deleting a scanned barcode should still update the lists and the UI the same way as before.

BarcodeDeleteReference is the callback that the BarcodeAdapter invokes. It takes a barcode out of the activity's detectedBarcodes, but only when that list is non-empty. It then removes the barcode from the view model's barcodes and lastBarcodes, rebuilds the bottom sheet, and calls notifyDataSetChanged on the adapter. It reaches into the activity through getViewModel() and setupBottomSheet(activity.binding).

The activity is now exposing binding, viewModel, detectedBarcodes and barcodesAdapter as internal properties. So I read activity.viewModel directly. I also call setupBottomSheet() with no argument, which probably means the activity now reads its own binding. I still need to check that its signature matches.

Since BarcodeScanActivity is internal, this class should be internal too. A public class must not expose an internal type in its constructor. The multi-scan counterpart already follows this pattern as an internal BarcodeItemDeleter.

The behaviour stays the same. A test should check that deleting a barcode removes it from all three lists and refreshes the adapter. It should also check the case where detectedBarcodes is empty, so that the view-model lists are still updated.